Command codes and status codes are written as bare numbers across the packet, TCP and lock-processing classes, sometimes in hex and sometimes in decimal: 0xF5 in one place and 245 in another for the same turnstile configuration command, 0x73 and 115 for the same invalid-parameter error. Readers have to work out which literal means what, and the two spellings can drift apart. Every place should refer to these codes by a shared, meaningful name.

Today PacoteConfigurarCatraca returns 0xF5 from getCodigoComando and maps PARAMETRO_INVALIDO to 0x73. The Configuracao command returns 245, and Tcp's switch matches on case 245. Those are the same values written two ways, and nothing in the code ties them together. Tcp needs a comment just to explain that its cases are raw codes. The same holds for 115 and 0x73. I'll use the shared name holders TipoRequisicao for command codes and Erros for status codes. Referencing them from the packet, Tcp, ProcessadorFechadura and Configuracao makes each literal live in one place.

Because the switch statements use these values as case labels, they have to be compile-time int constants, not enum values or computed fields. Every value must match the literal it replaces exactly: 245 for the turnstile config, 115 for invalid parameter, 166 for resource unavailable, and likewise for the others. Otherwise the wire protocol changes. A test should assert that getCodigoComando still returns 245 and that PARAMETRO_INVALIDO still maps to 115. The comments that explained raw numbers can be trimmed.